The test classes refer to "jobs" by number in their doc comments and inline notes, for example "Jobs 19 to 23, 32 and 33". A reader of the code has nothing to look those numbers up in. The comments should describe what each test covers in plain words, so they make sense on their own.

In MonthlyReportJobTest the class comment lists "Jobs 19 to 23, 32 and 33" before the plain description of the monthly report and its six pages. The await on R.id.symptom_wheeze also carries a trailing "job 21" label. The numbers point at some outside numbering the reader cannot see, and they will drift as tests move. It is also odd that 32 and 33 appear here as well as on DayDetailJobTest's comment. I plan to drop the numbers and keep the description that is already there: "The monthly report and its six pages." The inline note becomes just "this month's symptom days".

The same cleanup runs across the other Robolectric test classes. Where a comment is only a number list, I fold the parenthetical meanings into prose, as in ProfileHubJobTest and WebPageJobTest. This changes comments only, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.